The wallpaper permission check on the permission prompt is stored under a name that suggests a lifecycle guard, though it really answers whether setting the wallpaper is allowed. Anyone reading the wallpaper supplier or the activity's result handling is misled about what is being checked. The name should say what it checks, with no change in behaviour.

Today PermissionPrompt builds an ActionCallable(5, activity) into a local, then stores it in the lifecycleGuard field. WallpaperSupplier, in the branch before case 5 and again in case 5, compares lifecycleGuard.invoke() to Boolean.FALSE. On a match it shows the "请允许设置壁纸" dialog and sets allowed to false. WallpaperCenterActivity does the same check in its result handling. Nothing about it concerns lifecycle, so I am renaming the field to permissionCheck and assigning it directly in the constructor. I am keeping it a field rather than wrapping it in a method, so every call site only changes the name. The download side gets the same treatment, with isOverlayGranted becoming isWallpaperAllowed and cancelHandler becoming workSubmitter, since it submits the DownloadTask.

This is a pure rename, so every reference has to move together: both WallpaperSupplier branches, the activity, and any other user, which I still need to search for. Semantics stay the same. A null result is not equal to FALSE, so no dialog appears, and the activity's nullable when branch keeps that. A test should confirm the dialog shows and allowed turns false only when the check returns false, and not when it returns true or null.